The file and asset metadata tasks pass lambdas to readTags. The project's Java language level probably does not accept lambdas, so these classes should build without them. Reading track tags must work as before, for local paths, for http/https addresses, and for bundled assets.

Today doInBackground in the file metadata task checks whether the location starts with "http://" or "https://". It then calls readTags with one of two lambdas. The first calls retriever.setDataSource(location, new HashMap<String, String>()) and the second calls setDataSource(location). AssetMetadataTask passes a similar lambda for the descriptor, offset and length. Those lambdas probably do not compile at the project's source level. I could raise the language level in the build instead, but that is a wider change to the build than this fix needs.

I will write each one as an anonymous Source that overrides setOn(MediaMetadataRetriever). That requires importing MediaMetadataRetriever in both files. In the file task I move the scheme check inside setOn, so one anonymous class covers both cases and there is one readTags call. location is already final, so capturing it is fine. The only difference is that the check now runs when readTags calls setOn, which gives the same result. A test should confirm that a plain path uses the single-argument setDataSource and an http or https address uses the headers overload.